The featured-episodes screen's load callback still uses the old names for the series' title, planet id and age rating, and for the adapter's series field. The series model and the featured-episodes adapter now call these something else. The callback needs to use the current names so the header and list show the loaded series exactly as they do today.

When the series detail arrives, the callback loads the header image with noFade. It then sets the title, resolves the planet name through Planet.getPlanetNameArById and shows the age with a leading "+". It hands the series to FeaturedEpisodesAdapter, then clears and refills its episodes. The series model now exposes name, planet and minAge instead of title, planetId and ageRating. The adapter reads the series through a field called show, for example show.getCost(), show.isSong and show.showEpisodeNumbers. If the callback kept writing the old field, the adapter would probably treat every row as having no known show. The premium badge and episode numbering would then go wrong.

I will only rename the references. I won't add compatibility accessors, because the adapter and the model already agree on the new names. The order stays the same: show is assigned before the episode list is swapped, so rebound rows see the right series. A test should load a series and check four things: the title text, the planet name resolved from planet, "+" followed by minAge, and that adapter.show is that series. It should also check that a repeated load replaces the episodes rather than adding duplicates.